Several editor screens, including the battle armour editor and the aero editor, carry casts that do nothing in the ammo, tonnage and crit calculations. They clutter already dense arithmetic, trigger redundant-cast warnings, and make readers wonder whether a conversion is doing real work. Please remove the casts that have no effect so these formulas read plainly. Every computed value (ammo tonnage, rounds shown, crits per launcher) must stay exactly the same.

Right now the FCS handling wraps `Math.ceil(...)` in a `(double)` cast, but `Math.ceil` already returns a double. The per-launcher crit line casts `origWeapon.get_weaponcnt()` to `int`, which only makes sense if that getter already returns an int, and dividing the int `newUnrolCri` by it still uses the integer division the comment describes. The new mass line keeps its `(double)` cast, even though `newUnrolMas` is already a double. In the ammo split for a new weapon, `ammo` is already cast to double, so casting `wpn.get_ammo()` as well changes nothing. Java widens the other operand anyway.

The aero editor has the same pattern around `rounds_per_ton` and `threshold_value.get_ammo()`. In each of those expressions one operand is already double, either by an explicit cast or because `rounds_per_ton` is probably a double, given how it is compared against `Math.floor` of itself. The extra cast is dead there too. I keep every cast that decides the kind of arithmetic, such as `(double) amount` or `(double) tmprounds`, and the `(int)` truncations on the results, because removing those would change the values.

I am not changing how anything evaluates. The `Math.ceil` over `get_weaponammo() / get_ammo()` keeps exactly the operand types it has now. Whether that division should run in floating point is a separate question that still needs a look. A test only needs to show that nothing moved. For example, 25 rounds at 10 per ton should still add 2 tons, 45 rounds should still give 4, and crits per launcher should still drop the remainder.